The shared helper that capitalises every word in a string should accept missing (null) text and give null back, rather than forcing each caller to null-check first. Passenger name formatting for seat assignments with an infant must still always return a non-null name string.

In getFullNameWithInfant and getFullNameWithTitleAndInfant, when an infant is present, the code builds nameAndInfant from the passenger's firstName and lastName and returns nameAndInfant.capitalizeAllWords() as the String result of the expression. The helper is being changed elsewhere so that it probably takes and returns a nullable String. Once that happens, these two branches would yield String? and stop compiling against the non-null String return type. The other branch, which delegates to getFullName or getFullNameWithTitle, is untouched.

I'm appending orEmpty() to the capitalised result so these functions keep their non-null contract. I prefer that to a `!!`, which could crash, and to widening these functions' return types, which would push null handling onto every UI caller. nameAndInfant itself is likely always non-null here, so in practice orEmpty() should never actually substitute an empty string. Other call sites of capitalizeAllWords still need a look for the same adjustment. A test should check that a seat assignment with an infant still yields the capitalised combined name, and that the helper returns null when given null.